MapPreviewViewModel builds its state straight on kotlinx.coroutines and androidx.lifecycle: extension calls such as stateIn, flowOn, combine and viewModelScope.launch, plus direct MutableStateFlow construction. It also repeats several of those imports. The view models around it are moving to a single set of project-level entry points for scopes, streams and launching. This one should follow the same pattern so that all of them read alike and depend on one layer. Behaviour must not change. That covers the title and combined state, their initial values, the random session id, and the launch made at construction.

Today titleFlow chains DecodedFlow(...).flowOn(...).stateIn(this.viewModelScope, sentryHub, null). The state property is combine(sessionId, locationRepository.mobileMaps, titleOverride, titleFlow, PreviewStateTransform(this, null)).stateIn(viewModelScope, sentryHub, PreviewLoading("")). sessionId and titleOverride are built with MutableStateFlow, and init launches PreviewLaunchBlock through viewModelScope.launch with a cast to suspend CoroutineScope.() -> Unit. The import block lists androidx.lifecycle.viewModelScope twice, and it also has a trailing group of coroutine imports. That is what pulls this file onto the coroutine library directly.

Sibling view models such as EditItemLocationViewModel, MoveItemViewModel and ItemLocationViewModel already go through wrappers: ViewModelScopes.scopeOf(this), Launcher.launch(scope, null, 0, block, 3), and static stateIn, flowOn, combine and mutable-state factories. This file already imports tasks.Launcher, so I'll use Streams.stateIn, Streams.flowOn, Streams.combine and Streams.mutableState here. I'll replace viewModelScope with ViewModelScopes.scopeOf(this) and the launch with Launcher.launch(..., null, 0, PreviewLaunchBlock(this, ioDispatcher, null), 3), which matches the argument shape EditItemLocationViewModel uses. I could just tidy up the duplicate imports and keep the extension style. That leaves this file as the odd one out, though, so I'll follow the siblings.

Every argument needs to stay in the same position and the same order. That means the sentryHub sharing argument, the null and PreviewLoading("") initial values, and the five combine inputs with the transform last. The cast of ioDispatcher.T to CoroutineDispatcher stays as it is. The UUID-based sessionId initializer is unchanged; only the factory that wraps it changes. Declaration order also matters. titleFlow is declared before state, and init follows state, so the launched block still sees every property already built. I'll keep that ordering. The `as suspend CoroutineScope.() -> Unit` cast goes away, since Launcher.launch takes the block directly, and the CoroutineScope, launch, combine, flowOn, stateIn and MutableStateFlow imports can all go.

I still need to check whether the Streams and Launcher signatures accept these argument types, especially the five-argument combine with a transform and the nullable generic mutableState<String?>. A test should pin down that state starts as PreviewLoading("") and titleFlow starts as null. It should also check that changing sessionId or titleOverride re-emits through PreviewStateTransform, that two instances get different session ids, and that PreviewLaunchBlock runs once on construction.